The identity store configuration admin page saves edits unreliably. If a user removes a custom LDAP property and re-adds one with the same key, the save sends the update and then the removal, so the property is lost. The dirty flags are never cleared. A second save, or a reload of the page, rewrites the provider choice even when nothing changed, and turning the WebLogic option on and back off still counts as a change. Failures while loading the configuration are silently ignored, so the page can show partial data with no error. Saves should apply exactly what the user changed, and load failures should be reported.

Today applyChange writes the WebLogic provider choice only if weblogicConfigUseChanged is set. If propsChanged is set, it sends updateServiceInstanceProperty for every entry in custProperties, then removeServiceInstanceProperty for every entry in custPropertiesToRemove, and then always calls persist. Nothing ever resets either flag. The reload path resets useWebLogicConfigAuth and custPropertiesToRemove before calling loadData, but leaves both flags and custProperties alone. loadData catches every exception and does nothing with it.

The ordering is the sharpest bug. Suppose a key is removed and then added back with a new value. Both lists then hold that key. The update goes in first and the remove goes in after it, so the store ends up without the property. Running removals first and updates second makes the last user intent win. It also keeps the common case working: in the example where k2 is removed and k3 is added, k2 is removed and then k1 and k3 are written. I'll correct the inline example and the method Javadoc so they describe the new order.

For the flags, I want both cleared on reload, together with the existing resets. On reload the loaded state is the baseline, so neither flag should carry over. I'll also reset custProperties to null there. Otherwise a failed or partial load could leave the old list in place. I still need to check whether loadData creates that list itself before adding to it, or whether a null list would break it. After a successful persist I'll clear weblogicConfigUseChanged, so a later save doesn't push the provider again. I'll leave propsChanged set after apply, because the property writes resend the whole current list and repeating them does no harm. The class comment will say this: both flags clear on load, and only the provider flag clears after applyChange persists.

In setUseWebLogicConfigAuth the flag is now set to true whenever the value changes. Toggling on and then back off leaves it true, so we rewrite a value that never changed. The setting is a boolean, so each real change moves the state either away from the baseline or back to it. Flipping the flag on each actual change therefore tracks "differs from loaded" exactly. That holds only if the flag starts false at load, and the reload reset now guarantees it. Comparing against a stored original value would also work, but it needs another field and the flip is enough.

loadData already declares throws EMSystemException, so rethrowing with the exception's message matches how applyChange reports MBean failures. The caller in the reload path has its own catch block. I need to confirm it shows or records the error rather than dropping it, because the error otherwise surfaces nowhere. I'll update the loadData Javadoc too, since it currently promises that exceptions are swallowed.

Tests should check several things. A remove followed by a re-add of the same key leaves that key present, with the remove invoked before the update. Toggling the WebLogic option twice leads to no provider write on apply. A second apply with no edits skips the provider write but still calls persist. A reload clears pending flags. A failing MBean during loadData surfaces as an EMSystemException carrying the original message.